The product list screen's ViewModel factory is written against unclear short type names: it implements hu.f_2, holds its twenty dependencies as wu.a_2 fields, and sends the module's result through hu.i_2.d. Readers cannot tell what these types are or what they do, and sibling ViewModel factories are moving to the standard dependency injection Factory, Provider and null-check types. This factory should declare and wire its dependencies through those same standard types, so it fits into the injection graph with the other factories. Its behaviour and parameter order must stay the same.

Right now ProductListScreenViewModelFactory implements hu.f_2<ViewModelCreator<?>>. Its twenty dependencies are fields of type wu.a_2<T>, and the constructor and the static create take the same wu.a_2 parameters in the same positional order. The static provideViewModel passes the result of ProductListModule.provideProductListViewModel through hu.i_2.d before returning it, and its doc comment says so. What hu.f_2, wu.a_2 and hu.i_2.d are is unclear from their names. The class only reads correctly if you already know that they stand for a factory interface, a lazy provider and a null check on the provided value.

The other factories in this area are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That includes DelayedPaymentViewModelProvider, SearchSuggestViewModelFactory and ProductListParamViewModelFactory. If this factory stays on the old names, it ends up out of step with its siblings, and whatever builds it would have to hand it a different provider type from the rest. So I'm changing the types wholesale. Every wu.a_2 becomes javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and the hu.i_2.d call becomes checkNotNullFromProvides. I'll also update the doc comment on provideViewModel so it names the real null check.

This file already refers to the old types with qualified names such as hu.f_2 and wu.a_2 rather than imports. I'll do the same and write javax.inject.Provider and dagger.internal.Factory in full. That way the import block stays as it is, and the file matches ProductListParamViewModelFactory, which takes the same approach. DelayedPaymentViewModelProvider and SearchSuggestViewModelFactory used imports before, so they switch their imports instead. One alternative would be to keep the short names and add thin adapter classes that extend the standard types. That would only add another unclear layer, and Java has no type alias that would make it cheap, so I'm not doing that.

Parameter order matters here. The constructor, create and the field assignments are positional, and the field names mostly don't describe their contents. For example, priceProvider holds the NavigationActionResolver and pagingProvider holds the OrderConfirmationNavigation. I'll change only the wrapper type and leave every type argument and position exactly as it is. As the comment notes, all twenty type arguments differ, so a swap would still fail to compile after the change, as long as I don't alter the arguments themselves. The get() override probably just calls get() on each provider and forwards the results to provideViewModel. javax.inject.Provider exposes get(), so that body likely needs no change, but I'll check it. I also want to confirm that hu.i_2.d really was a plain null check, so that checkNotNullFromProvides keeps the same behaviour when the module returns null.

Other code needs a look too. Whatever component or generated graph calls create here has to pass javax.inject.Provider instances now. Any remaining references to hu.f_2, hu.i_2 or wu.a_2 elsewhere in the project should be found and moved in the same pass, so nothing still depends on the old names. ProductListParamViewModelFactory's create and get need the same treatment as its constructor and fields.

For a test, I'd build the factory with twenty stub providers and check a few things. It should be usable as a Factory<ViewModelCreator<?>>. Each call to get() should return a non-null creator from the module. Every provider should be asked again on each get(), with nothing cached. Beyond that, a full compile of the injection graph is the main check, since a wrong provider type or a misordered argument shows up there first.